The int-to-type lookup in ScriptType picks each literal by bare case numbers 1 through 14. Those numbers must be kept in step with the class's named int values by hand, and nothing flags it when they drift apart. The mapping should read against the named values themselves, so that the number and the literal cannot silently disagree.

The switch over value in ScriptType returns DB_CREATION_LITERAL for 1, USER_CREATION_LITERAL for 2, and so on up to DB_REMOVAL_LITERAL for 14. For anything else it returns null. The class already has named int constants such as DB_CREATION, TABLE_DROP and SCHEMA_REMOVAL, and these probably carry exactly those numbers. Today the link between a case label and its constant lives only in the reader's head. If a constant's value ever changes, the lookup quietly returns the wrong literal. I am switching each case label to the matching constant. That puts the value in one place. The compiler also rejects duplicate labels if two constants ever collide. The constants must be compile-time final ints, which I still need to confirm. The same cleanup is happening in DatabaseType, LevelHelper and elsewhere, so this class should follow that pattern.

The constants must map onto the same literals in the same order as the old numbers. I need to check that CUSTOM is 9, SCHEMA_UPGRADE is 10, and so on, so behaviour stays the same. The default branch still returns null. A test should loop over every constant and check that the lookup returns the literal whose value matches it. It should also check that 0 and 15 return null.